Several comments in the audio player activity name methods or fields that the code does not use. They cite showUri() instead of the real share-URL check and trackIndex instead of startIndex. Anyone reading them is sent looking for members that aren't there. The comments should name what the code actually uses.

The Javadoc on getListeningText says a space and the uri follow the title when showUri() is true. The condition the share text depends on is hasShareableUrl(), so the comment should say that. Farther down, the comment before audioService.setPlaylist(newPlaylist) says each hand-over resets trackIndex to 0, but the very next statement assigns audioService.startIndex = 0. Both are documentation drift. Behaviour is correct, so I am correcting only the wording and leaving the logic alone. Rewriting the code to match the comments would be backwards.

The same drift probably shows up in the sibling audio activities. They have similar trackIndex notes next to startIndex = 0, and stale names like isSameAs or isIdentical, which deserve a parallel sweep so they agree. I keep the rest of each comment as it is, including the "Song (Ann, 1999)" example and the empty-string fallback into listening_to, and only rewrap the line. Since only comments change, there is nothing new for a test to pin down.